The engine call that puts a screen's groups and images onto a display layer (ui or top) is named as if it registered an input listener. It actually adds an actor to that layer. The name misleads anyone reading screen code. In places like the level map's scroll setup, the same actor gets a real input listener through its own addListener on one line and is placed on the ui layer through the engine on the next. The layer method should be named for what it does at every call site, with no change in what appears on screen, in what order, or how input is handled.

Every screen builds its UI the same way: it assembles a Group or Image, attaches actions, and hands it to the engine with a layer. In this screen that covers the main menu bar, the level detail panel, the dialog, the level button group, the scroll group and the scroll area. The engine method they call is addListener. In setupScrolling, scrollArea.addListener(scrollListener) attaches an input listener, and a line later Engine.addListener(Layer.ui, scrollArea) puts the actor on the ui layer. The same word does two unrelated things there. That is a naming fault, not a behaviour fault.

I'm renaming the engine method to addActor, which matches the libgdx vocabulary these groups already use when they call addActor on their children. I considered keeping addListener as a deprecated alias that forwards to the new name. I'd rather not, because two names for one operation keep the confusion alive. The compiler will point out every caller that still uses the old name, so I can update them all in one go. I still need to check the engine's own definition and any other code that refers to the old name. Besides this screen, the callers include ScreenFactory, LevelMapScreen2, CreditsScreen, DialogScene, LoadingScene, RewardScene, UpgradeScreen, MenuScreen and probably a few more screens.

The thing that must not move is registration order. LevelMapScreen2 relies on its background being registered before the scroll area and scroll layer so that it stays underneath them. This screen likewise registers the level button group, then the scroll area inside setupScrolling, then the scroll group. So every call keeps its position and its layer argument. LoadingScene adds the same stage to top and later to ui, and that stays exactly as it is. ScreenFactory.showTop still depends on initCursor having run first.

Since this is a pure rename, the useful check is that a built level map screen has the same actors on the ui layer, in the same order, as before. A second check is that drags over the scroll area and over buttons inside the scroll group both still scroll.